Asking for the current player's leaderboard score while Play Games is disconnected starts a connection but still issues the load on the unconnected client. Separately, the connected-players log reports twice the real player count. Both should behave correctly.

In getMyScore, when mGoogleApiClient is not connected, the code calls connect() and then falls through to Games.Leaderboards.loadCurrentPlayerLeaderboardScore on a client that is still disconnected. The fix I choose is to return right after connect(). Queuing the request for later would mean tracking pending leaderboard IDs, and the other callers probably use the same connect-and-bail pattern. The edge case: this call then makes no mySocreReturn callback, so the native side has to ask again once sign-in completes. That path, including AppActivity's RC_SIGN_IN handling that calls login(), still needs a look.

In the loadConnectedPlayers callback, num is seeded with result.getPlayers().getCount() and then incremented once per player, so the logged value is doubled. Starting it at 0 gives the real count. A Robolectric test can use the NativeCalls shadows to pin down two things. First, a disconnected getMyScore triggers connect and records no mySocreReturn. Second, the logged count equals the number of players.